Rows of a segment list are bound to their data as soon as RecyclerView asks, even mid-drag or mid-fling, which probably makes scrolling long lists stutter. Binding should ease off while the list moves, and every visible row must still show its own data once scrolling stops.

RowAdapter doesn't override onBindViewHolder, so it inherits WidgetAdapter's binding, which probably copies a row's data in right away whatever the list is doing. The project already has ImmediateLoadTask, DeferredLoadTask and QueuedLoadTask, each running a callback with a matching load object, so I'll build on those rather than invent a new mechanism. Their callback method becomes bind. RowAdapter will pass each holder, its position and segment.recyclerView.getScrollState() to a per-adapter binder. An idle list binds at once. A fling posts the bind to the holder's view for after the current frame. A drag queues binds and runs one per posted frame, in order.

The tricky part is recycling: while scrolling, a holder can be rebound to a new position before its earlier bind has run. That stale bind must be cancelled. Otherwise it would later write the wrong row's data into the holder. Pending bindings are kept per holder in a WeakHashMap, but each waiting row holds its holder strongly, so a holder with a waiting binding is kept alive. The test should drag a 40-row segment, let it fling until the scroll state is idle, check that the first visible position is past 10, and check that every visible row shows its own title.